Tapping the clue field on the publish-message form opens the article editor right away, while the clue channel is still being fetched from the network. The editor can therefore start without the root-search channel and the story ends up filed wrongly. The editor should open only once the clue channel is known, and it should already hold that channel however late the fetch completes.

Right now the tv_clue click handler does two things in a row. It starts CloudArticleEditActivity with fromType 8, then calls SeriesManager.Instance().getPhotoFolderDataFromNet(this, 8). The editor is created before the channel data exists, so it has to find the series by itself later and can race the network. My fix is to keep only the fetch in the click handler. I then open the editor from a main-thread EventBus subscriber for EventSeries, passing event.data as "selected_channel" next to fromType 8. I expect the series manager to post this event when the fetch finishes, but I still need to check that it does and that event.data is the channel the editor expects. I also need to check that the editor reads "selected_channel". The handler ignores events whose fromType is not 8, so other EventSeries posts don't open an editor. I also need to confirm the activity is registered on the bus.

The test should tap the clue field and wait until a series with special 3 is in the database. It then idles the looper so the delayed start can happen, builds the editor from the next started activity, and asserts right away that articleModel.series.special is 3. The test must not poll for the series to appear.